Attachments with a "pptx" extension show the generic "other file" icon in the dustbin box detail list, even though "ppt" files get the PowerPoint icon. Modern PowerPoint files should get the same PowerPoint icon so users can recognize them at a glance.

In DustbinboxDetailAdapter, the icon is picked by a chain of exact string comparisons on getTfp_suffix(). "jpg", "png" and "jpeg" map to file_jpg, "ppt" maps to file_ppt, and "pdf" maps to file_pdf. Anything that matches no branch probably ends up with file_other. "pptx" matches none of these, so a modern presentation gets the generic icon. The fix is to treat "pptx" like "ppt" in that branch. I keep the exact equals comparison and don't normalize case or strip dots, because the neighbouring branches work the same way. So "PPTX" or ".pptx" will still get the fallback icon.

The same suffix chain is copied into the inbox, sendbox and borrow-detail adapters, so they need the same edit. The borrow adapter has a "doc" branch that also needs "docx". This adapter may have its own "doc" check, which is worth a look. A test should check that "pptx" and "ppt" both give file_ppt, and that unknown suffixes still give file_other.